The chat detail message list adapter no longer lines up with the classes around it. The detail activity, the message store, the collect and config DAOs, the popup dialog manager, the long-click popup and several click listener classes now use different names. The adapter still calls the old ones, so the module does not build. The adapter also routes its listeners through a set of static forwarders with unclear numbered names, which makes the menu actions hard to follow. The adapter should build again against the current APIs, and its entry points should have readable names.

Right now the adapter reaches into its collaborators using names that have since moved. It loads history through messageStore.queryMessages. updateMessages asks the activity isBusy(), and the sender-name binding reads its showSenderName field. The sender-name fallback goes through getCollectDao().getContactName, and the red-envelope check goes through getConfigDao().getRedEnvelopeDetail. Dialogs are closed with PopupDialogManager.hideDialog, and resend and delete call showProgress on the activity. The menu listener is attached with setOnMenuClickListener(new LongClickMenuListener(...)). Each of these now needs to follow the renamed API: getMessagesByPage, isDestroying, showGroupName, getContactPhone, queryRedEnvelopeDetail, closePopup, hideKeyboardFor, and setListener with MessageDetailActionCallback. The same goes for the failed-send icon, which is now sendFailureImage on the static image view, and for the listener classes. The file row gets FileOpenClickListener, the encrypted text row gets MessageReadClickListener, and the avatar gets ContactDetailClickListener. Note that MessageReadClickListener changes meaning here: it used to be the file opener and is now the decrypt handler. I have to check the constructors in those classes, because the file one takes (adapter, message, path, type) and the decrypt one takes (adapter, position).

The second part is the numbered static helpers, access$1900 through access$4000. Each one only forwards to a private method so that listener classes can call it. I'll drop the pure forwarders and make the targets package-private instead: openGroupUnread, toggleRightDecrypt, buildKey, openImageDetail, hasUserClaimed, markFiredImageDeleted, playAudioAndMarkRead, updateDownloadState, updateProgress, toggleAudio and animateCollapse. Listeners in the same package can then call them directly.

The long-click menu forwarders are different, because the menu callback needs named verbs. So I'll keep those as statics but give them names: copyMessage goes to handleMenuAction, deleteMessage to scheduleActionDelayed, forwardMessage to handleSendAction, more to enterSelectMode, withdrawMessage to undoMessage, and addFavorite to collectFile. Making all of them instance methods would also work. Keeping the static shape means only the names change at each call site, and a wrong mapping is less likely.

MessageLongClickListener and DelayedClickListener each get a final adapter field set to the enclosing adapter. Helper classes built from them, such as DeleteConfirmTask, ResendConfirmRunnable and the action callback, can then reach the adapter through that field. Those classes still need a look to make sure they use it.

There are edge cases to keep in mind. updateMessages still drops the incoming list entirely when the guard is true; it is not queued. Only the condition changes: it now skips while the activity is being destroyed, where before it skipped while the activity was busy. That is a real change in when data gets applied, so I want the comment to say so. The display-name fallback now calls getContactPhone. I need to confirm what that DAO method returns, because if it returns a phone number, the fallback shows a number where a name used to be. The comments on scheduleActionDelayed and DelayedClickListener.onClick should say that the keyboard is hidden, because they currently say a progress dialog is shown. The timing of the 500 ms postDelayed stays the same.

Anything else that called the old access$ names needs updating too, mainly the listener and runnable classes in this package, along with the activity's fields and methods. A test should cover the following. The module compiles. Each menu entry (copy, delete, forward, more, withdraw, favourite) reaches the intended private action. updateMessages ignores input only while isDestroying is true. File rows open the file and encrypted rows toggle decryption. The group sender label follows showGroupName.